There is no test covering what happens when fine location is granted and GPS is on but no position fix has arrived yet. A check submitted from that form should still be sent, just without a place, and still get its verdict. Closing the activity should also stop its location updates rather than leave a listener registered. Both behaviours need a regression test.

The existing check tests drive the activity through the test helper `open`, which calls `setup()` and hands back only the `MainActivity`. That is enough to submit a form and read the verdict dialog. It gives no way to move the activity through `destroy`, so nothing confirms that location listeners registered during setup are ever removed. I am adding a helper in the activity test that returns the `ActivityController` after `setup()`, and I am keeping `open` as a thin wrapper over it so current callers stay the same.

The new test starts the activity with fine location granted and GPS enabled. It submits code UIC77777 without setting any location fix on the shadow, and expects the Northwind Pharma "Ok verified" verdict with `verygood_icon`. The point is that a missing fix must not block or break the send. It then uses `ShadowLocationManager.getLocationUpdateListeners()` to check that at least one listener is registered. After `controller.destroy()` that list must be empty. Whether `MainActivity` already removes its updates on destroy still needs a look. If it does not, the activity needs that cleanup before this test passes.